The result-screen test does not get its printed-versus-barcode verdict from the real verifier. It builds the verdict itself by copying the field comparisons and the pass, mismatch and incomplete rules. If the verifier's rules change, the screen test keeps passing on a verdict the app would never produce. I want the test to check what a user would actually see after scanning a disk with printed text, so it should cover OCR, normalisation and verdict rules together. The barcode-only flow should also confirm that the screen tells the user where its vehicle data comes from.

Right now `scan` in the screen test parses `PAYLOAD` and then builds a `DiskVerdict` by hand. It calls `OcrCorrector.compareFields` four times, marking plate and VIN as strict and make and expiry as not. It checks for any mismatch and counts fields that are not missing, and picks MISMATCH if any field differs, INCOMPLETE if fewer than two were read, and PASS otherwise. That is a second copy of the verifier's decision logic. The screen assertions only prove that the UI renders whatever verdict the test invented, not the one the app produces.

My plan is to draw the disk and hand it to the real verifier. A small `disk` helper paints the PDF417 of `PAYLOAD` at the top of a white bitmap. It then draws each printed string on its own line below, with a fixed start and step, skipping nulls so a field can be left off the disk. `scan` then calls `DiskVerifier.verifyDisk(image, 0, today, ...)` and keeps the `.verdict` of the `VerificationResult`. Since `verifyDisk` is a suspend function and this test is Java, I wrap the call in `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, passing a lambda that takes the scope and continuation. I considered making the verdict-building step public so the test could call it directly, but that adds production surface only for a test and still skips OCR and normalisation.

`pickADisk` already builds the same barcode bitmap inline. It can now just call `disk()` with no printed lines. The canvas grows to 1000 by 900, but the barcode keeps its offset of 40, so decoding should behave the same. Rendering the image can throw, so `scan`, `disk` and every test that calls `scan` need `throws Exception`. The imports for `FieldComparison`, `FieldStatus`, `VerdictStatus` and `OcrCorrector` go away, and Canvas, Paint, the coroutine builders, `DiskVerifier` and `VerificationResult` come in.

The inputs need to look like a real disk. The plate is printed spaced, as "BL 90 BG GP", and should still match the barcode's BL90BGGP. The mismatch case prints "CA 12345", and the screen should show it as "CA12345". I am inferring that the verifier strips spaces before comparing and displaying; the assertion will tell me if that is wrong. For the print-not-read case, the old inputs printed only the make, with nulls elsewhere. Now I print just the plate. One field read is below the threshold, and the verifier's own tests expect INCOMPLETE for a single printed plate, so the screen should say "PRINT NOT READ".

One thing I still need to check is whether the OCR used by `verifyDisk` actually reads text drawn with a 56-pixel anti-aliased Paint under Robolectric. If it does not, every printed field comes back missing and the match case fails. That failure would be useful, because it is exactly what the hand-built verdict was hiding. A null before the last field relies on leaving a blank gap while later lines keep their positions. That is why I skip null entries in the loop instead of compacting the array.

Beyond the existing checks, the tests should pin down four things. Four fields read correctly give "BARCODE MATCHES PRINT", four "MATCH" labels and no vibration. A different plate and make with no expiry give "DO NOT TRUST THIS DISK", the normalised printed values, "not read", and a vibration even though the disk is still valid. A lone plate gives "PRINT NOT READ". While I am in the barcode-only path, I'll also assert that after tapping "BARCODE ONLY" the screen shows "barcode only — vehicle data from the PDF417", so the data source stays visible.